The view-binding classes, ShopEstimateActivity_ViewBinding among them, call helpers with opaque names: f.b.c_2 with methods c, a and d, and a listener base f.b.b_2 whose callback is a. Nobody can tell what these do without digging. The bindings should use ButterKnife's own internal utilities and debouncing click listener, so the code reads like standard ButterKnife output and is easier to maintain.

Right now ShopEstimateActivity_ViewBinding imports f.b.b_2 and f.b.c_2. It looks up the back view with c_2.c, casts it to RelativeLayout with c_2.a, and binds titletext and recyclerView with c_2.d. It then installs an anonymous b_2 whose a(View) calls target.onViewClicked(). From the call sites and the message strings, these probably match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with b_2 matching DebouncingOnClickListener and its doClick hook. I'll swap in those names one for one and keep the ids, the description strings, the backView bookkeeping and the click target exactly as they are.

The alternative is to leave the f.b aliases in place and only add comments. That keeps the confusion and ties the bindings to classes whose meaning is unclear. The sibling bindings (StoreSearchActivity, ShopAfterActivity_2, ShopRefundActivity_1, ShopStoreDetailsActivity and others) use the same pattern, so they need the same swap. ShopStoreDetailsActivity uses fully qualified f.b.c_2 calls, so its calls need a fully qualified replacement too. I still need to confirm that the butterknife.internal classes are on the classpath and that nothing else still refers to f.b. A good test inflates the layout, checks that the fields are bound, and checks that clicking back calls onViewClicked exactly once, even when clicks come in rapid succession.